When a live competition's end time passes after the home screen has been closed, the home screen still reacts: its countdown fires and changes the competitions list. A destroyed home screen should do nothing once it is gone, and its list should stay as it was.

The home screen shows competitions in a horizontal strip, and each live competition row runs a countdown to its end date. When a countdown runs out, the row probably tells the activity, which drops that competition from `competitions`. On teardown the activity already cancels `bannerTimer`. The row countdowns are not cancelled, so they keep running on the main looper after destroy and still mutate the list. The fix is to set the `recycler_competitons` adapter to null in the same teardown block. Letting go of the adapter recycles the rows, and recycling cancels their countdowns, so there is no need to track each timer separately. I still need to confirm that the row view holder's recycle hook really cancels its timer.

The test sets the first competition's end date about 30 seconds ahead, formatted as "yyyy-MM-dd HH:mm:ss". It waits until all competitions have loaded and the first one has less than 31 seconds remaining, then lets the UI settle. It then pauses, stops and destroys the controller and idles the main looper for 31 seconds, past the end time. Finally it asserts that `competitions.size()` still equals the server count.